The public KPSDK entry class has fallen out of step with the SDK's internal classes. Many helpers now live in other packages or use different method and field names, so KPSDK no longer builds against them. Every entry point has to reach the same flows as before: init, login, logout, pay, products, roleInfo, privacy, switchAccount, payment check and activity results.

There is also a gap in permissions. When KPSDK.permission is called and permission init has already happened, the stored-permission path has no record of which permissions the game asked for. It needs that record to request them again.

KPSDK is a thin facade. Most static methods store a callback on CallbackDispatcher, touch KPAppData, and hand off to a flow or manager singleton such as ConfigManager, AgreementFlow, LoginRetryManager, GooglePayManager or ViewManager. Those classes have been reshaped. ActivityProvider, AgeRangeStore, LanguageUtil and SpUtil now sit in kunpanw, and KPAppData already imports kunpanw.LanguageUtil and brivomex.UserModelStore. Callback classes that used to come from flow and store now come from brivomex and ixlera, and several members have new names. KPSDK still refers to the old ones, so my job is mostly to point each call at what the helpers expose today, without changing what each entry point does.

Here is how the calls map. The payment check stores its callback as verifyCallback and reports through onVerifyResult(true). init calls requestConfig after resetting ConfigManager.retryCount to 0, and I update the doc comment so it still says the callback is set first. Both logout overloads call logout2, and the one that takes a callback still assigns logoutCallback before that call. The Facebook and Google activity-result paths report through notifyResult. This matches LoginDialog, which now calls notifyResult on GoogleSignInManager. onDestroy calls ViewManager.clearAll. The privacy overloads go through showAgreements. switchAccount sets the logout flag through UserModelStore.setLogoutFlag and then calls showHistoryOrHome, which is also what login calls when there is no saved token to use.

On the billing side, GooglePayManager now takes a `callback` field and an initBillingClient method. pay gets an OrderQueryCallback, roleInfo gets an UnconsumedOrderCallback, and both reconnect with PurchaseRestoreConnectionListener. products keeps using ProductQueryConnectionListener. roleInfo stores its callback as resultCallback. When the user is not logged in it still answers with a status 0 response and sends no request, and when logged in it sends the request with InitResultCallback. The token-login callbacks become LoginResultCallback on the retry path and LoginCallback on the auto-login path. The delayed task in deleteUser becomes HistoryUserCallback. Some of these names don't read naturally for their roles, and the products loading flag now goes to ConfigManager.configRequested. That name is unclear for a loading switch, so the code that reads that field still needs a look. I'm taking each class that currently fills the role rather than inventing wrappers, because duplicate adapters inside KPSDK would just drift again.

The one behavioral gap is permission. Today it goes straight to KPAppData.handlePermissionCallback when SharedPreferences_Permission_Init is set, but nothing has recorded the list that was passed in. KPAppData now has a permissionModels field, documented as the list from the last KPSDK.permission call that handlePermissionCallback requests again. I assign it as the first statement, before AgreementFlow.getInstance() and the branch, so both the stored-init path and the first-time path see the current list. A second call simply overwrites the first. A null list is stored as null, so handlePermissionCallback probably needs a look at how it handles that.

Other callers may still use the old names, and those need checking too. I can't change signatures of the public KPSDK methods, because games call them by name.

Tests should check several things. The class compiles against the current helpers. permission sets KPAppData.permissionModels before handlePermissionCallback runs when the init flag is set. logout(callback) delivers to the given callback. roleInfo with no login returns status 0 without a request. checkPaymentAble for a non-JP region reports true through the stored callback. switchAccount sets the logout flag, resets data, answers extraCallback and then shows the history or home view.